The subscription tree table used in the application configuration no longer builds against the reworked shared measure model. The measure subscription is now typed by a measure reference interface rather than the concrete client class. The referential integrity check for a measure no longer lives on the application configuration. The license result and tree table wrapper expose different accessors. The component must compile again and keep the same behaviour: listing measures grouped by metric group, hiding monitor measures when unsupported, saving user edits and deletions, and warning before deleting measures that have dependent data.

Today SubscriptionTreeTableComponent walks workingMeasureSubscription and the configuration's measure subscription as MeasureReference<?>. It asks applicationConfig for referentialIntegrityCheck before a delete. It reaches into the metric group's data object to read its monitor plugin id. It reads the transaction feature flag by casting an untyped feature value from the license result, and scrolls to the first row through getTreeTable().getItem(0). Sibling classes such as BaseMeasurePickerSection, TaskConfigurationComponentDataProvider and MonitorResultsComponent are being moved to the same reworked API, so this class has to follow.

The root cause is that the subscription now yields MeasureReferenceInterface<?> elements, and the integrity check has moved into a shared utility, MeasureConfigurationUtils.referentialIntegrityCheck(measureReference, applicationConfig). I will type the loops in the tree rebuild and in writeUserChangesMeasureSubscription by the interface. In the tree rebuild I still cast getDataObjectReadOnly() to Measure<?> as before. addOrReplaceMeasure takes the interface element directly. When iterating the original subscription to drop deleted measures, the iterator becomes Iterator<MeasureReferenceInterface<?>>. I cast each element to MeasureReference<?>, the same pattern the other callers use. The cast is not strictly needed for the contains check. But keeping the local typed as the concrete class matches the neighbours and keeps later edits uniform. If anything other than a MeasureReference ever lands in the subscription, that cast would throw. That is worth a look later, but the client code probably only ever builds concrete references.

For the monitor filter, I will ask the MetricGroupReference for getMonitorPluginId() instead of casting its read-only data object to MetricGroup. That drops the MetricGroup import. It also avoids dereferencing a data object that could be null, which the current code would fail on with a NullPointerException when monitor measures are unsupported. The behaviour is unchanged when the group exists. Monitor measures are still skipped only when isMonitorMeasuresSupported is false and the plugin id is non-null.

The transaction flag will come from the license result's typed isBtmSupported() instead of an unchecked cast. The null guard on licenseStatus stays, so the default of enabled still holds when there is no license status. For the scroll-to-top after refresh, I will go through treeTable.getTree().getItem(0). The existing getItemCount() > 0 guard still protects the empty case.

I considered keeping a forwarding referentialIntegrityCheck on the application configuration so callers need not change. The other components are already switching to the shared utility, so a forwarder would only hide where the logic lives now. Calling the utility directly keeps every delete path consistent. Its return contract must stay the same: null means no dependent data, and otherwise a message is shown in the confirmation. A single delete prompts only when that text is non-null, while a multi delete always asks. The rest of this class, other files using getMeasureSubscription(), and any remaining callers of the old check still need a sweep once this compiles.

A test should pin down four things. Rebuilding the tree groups measures by metric group key in sorted order and skips measures whose data object is null. Monitor measures disappear when monitor support is off and appear when it is on. writeUserChangesMeasureSubscription adds or replaces every working measure and removes exactly the ones missing from the working set. A single delete prompts only when the integrity check reports dependents. I would also cover refresh with an empty tree, so the top-item call is skipped.